The Alipay share result screen (ShareEntryActivity) has to be reachable by the Alipay app after a share. Nothing currently checks that it can be started from outside. If that ever breaks, Alipay cannot deliver the share result. The test should catch this, not only the failure-toast behaviour.

Today alipayShareResult builds ShareEntryActivity with Robolectric and checks two things for a non-success result: the "发送失败" toast appears, and the activity finishes. Starting the activity this way works whether or not it is exported, so the test says nothing about whether Alipay, another app, can actually launch it. That depends on the manifest entry. A plugin configuration change could probably drop the exported flag without any test failing.

I plan to look up the ActivityInfo for a ComponentName built from the application context and ShareEntryActivity.class through the PackageManager, then assert that its exported field is true. I will do this before the existing toast checks. Checking the merged manifest through the package manager tests what is actually shipped, which an annotation or a constant would not. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. The doc comment should also mention the export requirement. The existing failure and close assertions stay as they are.